FileUtils is hard to read and review. Its asset-reading and asset-copying helpers carry leftover placeholder variables. Exception variables are named e2, e3, e22, e222 and so on, and a buffer length is misspelled "lenght". The toast helper passes a bare 0 and needs a comment to explain it. Please tidy the file so the names say what they hold and redundant temporaries are gone. Observable behaviour must not change: return values, the rethrowing of Errors, the deletion of partial copies, and the toast duration should all stay exactly as they are.

In readAssetText and copyAssetFile, a local `Error th` is declared at the top of the method. It is only filled in inside `catch (Error th2)`, which copies th2 into th and then throws th. That extra variable does nothing; the catch parameter can simply be thrown again. readStream has the same kind of noise. It starts `lineTxt` at null, reads into `readLine`, copies that into `lineTxt`, tests `readLine`, and appends `lineTxt`. One variable, `line`, does the job of both.

The exception names are the worst part. Nested close handlers are called e2, e3, e4, e22, e222, e2222 and e22222. These suffixes mean nothing and make it look as if the blocks differ when they do not. I want to use `e` for the main catch and `closeError` for the IOException from a close() call. There is a Java constraint here. A catch parameter cannot be redeclared inside a nested catch while it is still in scope. So inside `catch (Exception e)` the inner handler cannot also be `e`, and that is why it needs a separate name. Sibling catch blocks can each reuse `closeError` because their scopes do not overlap. The `fos.close()` handler on the success path sits inside the try block, not inside a catch, so plain `e` works there.

In copyAssetFile I fix `lenght` to `length`. The loop stays the same: it reads `available()`, allocates `Math.min(length, 4096)` bytes, reads, and writes. The existing comment already describes this loop, so the only change is the name. In showToast, `Toast.makeText(context, msg, 0)` becomes `Toast.LENGTH_SHORT`. The comment explaining that 0 means short only existed because of the literal, so it can go. The constant has the same value, so the toast duration does not change.

The code invites a bigger rewrite. The duplicated close logic in the Exception and Error branches would fit naturally into try-with-resources or a single finally block. I am deliberately not doing that here. The two branches behave differently. The Exception branch deletes the partly written target file, prints the stack trace and returns false or null. The Error branch closes both streams and rethrows without deleting anything. Merging them into a finally block would change the close order relative to the deletion, and it would be easy to blur that difference. This pass is meant to be a pure rename-and-simplify, so the control flow stays as it is. Any change in structure belongs in its own reviewed step.

Edge cases to keep intact: readAssetText still returns null when `fileName` is empty. copyAssetFile still returns false when either `fileName` or `targetPath` is empty. Errors still propagate as the same instance. Public signatures do not change, so callers are unaffected. Other classes in the same sweep get similar local cleanups, but nothing outside this file depends on these local names.

A test should pin down behaviour rather than names. readStream on a known multi-line UTF-8 input should return exactly what it returns today. readAssetText should return null for an empty name and for a missing asset. copyAssetFile should return true and produce a byte-identical copy for an asset larger than 4096 bytes. It should return false and leave no target file when the copy fails partway through. An Error raised during the copy should reach the caller unchanged. For showToast, it is probably enough to check that it still shows a short toast.